When the network comes back but the player rejects the stream URL as a source, the reconnect attempt still tries to prepare a player with no source, then gives up. Playback never resumes. The reconnect should instead keep retrying on later checks until the source is accepted.

In startReconnect, each new thread checks the network once a second. Once the network is up, it calls player.setDataSource(url) and then player.prepareAsync(). If setDataSource throws an IOException, the catch block only prints the stack trace and execution falls through to prepareAsync. At that point the player is still idle, so preparing cannot work. After that the thread ends, because each thread makes one attempt. Whether onError fires for this case and starts a new thread still needs a look, so I cannot count on it to recover.

The simplest fix is to continue the loop from the catch block. That skips prepareAsync and lets the next pass retry, so the thread stays alive until the source is accepted. I need to confirm that continue does not skip the one-second sleep, which would turn the loop into a busy spin. I also need to confirm that the player is in a state where setDataSource can be called again. I will update the Javadoc to describe the retry. A test should make setDataSource throw once and then succeed, and check that prepareAsync runs only after the success and exactly once.